The message screen is broken. The fragment and its listeners refer to things that do not line up: helper methods and activity-launch calls that probably do not exist, and fetch methods that the listeners cannot reach because they are private. Worse, confirming a delete sends the read request, and tapping an unread notification sends the delete request. Lazy loading also checks the wrong visibility flag, so a tab may not load when the user switches to it. The screen should build, delete and mark-as-read should each send their own request, and loading should follow user visibility.

Right now FRA_Message keeps fetchMessagesByPage and fetchMessagesByCategory private, yet DeleteConfirmListener and MessageItemClickListener call them. Those listeners also call them the wrong way round. fetchMessagesByPage builds a MessageDeleteCallback and switches on the page type, so it is the delete path. DeleteConfirmListener instead calls fetchMessagesByCategory, and the notification click calls fetchMessagesByPage("2", …). I'll make both methods package-private and swap the two call sites. Only DeleteConfirmListener checks the network before calling, and fetchMessagesByCategory checks it itself, so I won't add a second check there. The position fields selectedPosA and selectedPosB say nothing about their use, so I'll rename them to deletePosition and readPosition in the fragment and in both listeners. Otherwise a delete callback could easily read the wrong index.

The remaining call sites use names that probably don't match their targets. For the retry helper I'll use enqueue and dequeue instead of add and poll; I still need to check that the helper class really exposes those. For the fragment I'll use the standard startActivity and startActivityForResult in place of launchActivity and launchActivityForResult. ACT_Message.deleteMessages also needs to be package-private, probably because another class calls it. In setUserVisibleHint the code tests isVisible(). That reports whether the fragment is added and shown, not the hint that was just passed in, and early in the lifecycle it can be false even when the tab is selected. Testing the isVisibleToUser argument puts visibleToUser and the loadIfReady call back in step with the tab the user actually sees.

A test should confirm three things. Confirming a delete on a bargaining, order or notification item sends type "0", "1" or "2" with that item's id through the delete path and records deletePosition as position − 1. Tapping a notification whose is_view is not "2" sends the read request and records readPosition. Setting the visibility hint to true calls loadIfReady, and setting it to false does not.